Calls to setTextStyle across the layouts pass bare numbers like 16 and 3 for text alignment. Nobody reading them can tell what alignment is meant, and they are easy to get wrong. Every call should state its alignment by name, and how the text looks must not change.

Right now OfferListLayout, OfferFliterSearchLayout, RecommendItem and CategoryItem call setTextStyle with 16 as the second argument for their search or title text. OfferItem and OfferDetailLayout pass 3. These are the raw int values of Android's Gravity.CENTER_VERTICAL and Gravity.LEFT, so the behaviour is right but the intent is hidden. The second parameter is probably handed to TextView.setGravity, though that still needs a check in BaseLayout and FreeLayout. I could add a local constant or an enum. The platform constants already exist and say exactly what they mean, so I'll use Gravity.CENTER_VERTICAL and Gravity.LEFT and import android.view.Gravity in each file.

Because the constants equal the old literals, the compiled values stay the same and layout can't shift. The one thing to keep straight is which literal maps to which constant. 16 becomes CENTER_VERTICAL and 3 becomes LEFT, not START. I also need to search for other setTextStyle calls that still take raw numbers. No new test is needed beyond checking that the screens look the same as before.